The wallet coin withdrawal repository still builds its failure results with the old argument names for ResponseWrapper.Error, message and data. It also calls locolizeServerMessage as a plain function that takes a string. The error type now names its fields errorMessage and errorData, and the localizer is used as an extension on String, as the shared response handler already does. The repository should compile against that shape and behave exactly as before: the same messages, the same fallbacks, and the same parsed error payloads. Other wallet repositories that use the same patterns should be brought in line too.

This repository has three request methods, and all three follow one pattern. When the status is not successful, the method parses the error body as PublicResponse and returns ResponseWrapper.Error with that message, or "BODY IS NULL" when the body is missing or does not parse. When a body is present but describes a failure, the method parses the error body into a PublicResponse and passes it as the error's data. When a successful response has no body, the method returns an Error whose message is the parsed server message run through locolizeServerMessage, or "UNKNOWN". Any exception becomes an Error carrying e.message.toString(), so a null message turns into the literal string "null".

The failures come from the call sites, not from the logic. Error's constructor parameters are now named errorMessage and errorData, so every named argument message = or data = no longer resolves. The localizer is also called here as locolizeServerMessage(it). The shared handleResponse helper already calls publicResponse?.message?.locolizeServerMessage(), which probably means the localizer is now declared as an extension on String and the free-function call would not compile. My guess is that the rename keeps Error's fields from being mixed up with a data or message member on the wrapper itself. That is only an inference, though, and the reason matters less than matching the new names.

I keep the edit mechanical. Each message = becomes errorMessage =, and each data = becomes errorData =. Each ?.let { locolizeServerMessage(it) } becomes ?.let { it.locolizeServerMessage() }. I could drop the let and chain ?.locolizeServerMessage() directly, as the shared helper does. Keeping the let, though, makes the change easy to read next to the old code, and it behaves the same way: the localizer still runs only on a non-null parsed message, and "UNKNOWN" stays the fallback. I also leave alone the repeated Gson parsing across the three methods. Folding them into one of the shared handleResponse helpers is tempting, but that would move behaviour around inside what should be a rename.

The edge cases should all come through unchanged. The two fallback strings stay the same. The exception path still uses e.message.toString(), and the comment about the "null" string still holds. Any exception thrown inside the localizer is still caught by the surrounding try. The errorData path still passes a PublicResponse that may be null when parsing fails, so the nullability that Error's errorData expects needs a quick check.

The same rename has to reach every other place that constructs Error. That includes WalletRepositoryImpl, WalletWithdrawRialRepositoryImpl with its early input checks ("card is null or empty" and the rest), the private handleResponse, and both extension handleResponse variants. Each of them gets the same argument updates, and those that still call locolizeServerMessage(it) get the localizer update. Code that reads the error fields, such as view models or UI that reads .message or .data from an Error, probably needs a look as well, because reads would break the same way construction does.

Tests should pin down that each branch still produces the same result under the new field names. A non-2xx response with a parseable body should give an errorMessage equal to the server message. A non-2xx response with an empty body should give "BODY IS NULL". A successful response with no body should give the localized message, or "UNKNOWN" when the body is unparseable. A failure body should fill errorData with the parsed PublicResponse. A thrown exception should give its message text.